The feedback screen's image-picking code uses names that make it hard to read. The field holding the picker's request code is called `requestCode`, the same as the `onActivityResult` parameter, so the result check has to write `this.requestCode` to tell them apart. The list handed to the image viewer is just `listTemp`. `joinImageUrls` takes a parameter named `imgUrlList`, though it holds upload entities, not URLs. Please rename these so each name says what it holds, with no change in behaviour: the same request value, the same viewer contents and the same joined string.

Today the activity keeps a private int `requestCode` set to 103. `openImagePicker` launches Matisse with `forResult(requestCode)`. In `onActivityResult`, whose parameter is also `requestCode`, the check reads `requestCode == this.requestCode && resultCode == RESULT_OK`. This works, but only because of the `this.` qualifier. Drop it by mistake and the parameter is compared with itself, so every OK result would be treated as a picker result. The field name says nothing about which request it stands for, and that is the real cause of the clash.

I am giving the field a name that says what it is for: the request that picks images. Once it no longer shadows the parameter, the comparison can drop `this.` and read plainly. I am keeping it as the same field with the same value, 103, and not making it a constant or adding a second one. Moving to a static final is a separate choice, and I want this to stay a rename. The Javadoc above the field already says what the code is for. The comment in `openImagePicker` says the result "returns under requestCode", so it has to name the new field, or it will point at something that no longer exists.

In the item-click handler, `listTemp` is the copy of `imageList` passed to `XPopup.Builder(...).asImageViewer` as the viewer's data source, with the tapped `position` as the start index. Naming it for that role makes the call easier to follow. I am only renaming it. The copy loop, the conditional removal of the last element and the arguments to the viewer stay as they are. In `joinImageUrls`, the parameter is a `List<UpLoadImageEntity>` that the loop walks as `UploadData`, skipping item type 2, the add tile. Calling it `imgUrlList` suggests it already holds strings. A neutral name fits better, since the method's own name already says it joins URLs.

All of these are local or private, so callers outside the class are not affected. I still need to search the file for any other use of the old field name, such as another `forResult` or a second comparison, so none is left pointing at a missing identifier. Other activities are getting the same kind of cleanup in their callback parameter names, for example error callbacks that now take `message`. This keeps the naming consistent without touching any interface.

Behaviour should be the same, so a test should fix the current outputs. A picker result that comes back with the pick-images request code and RESULT_OK should still add the images. Any other request code, or a cancelled result, should be ignored. `joinImageUrls` should still give "u1,u2" for two uploaded entries with no trailing comma, skip the type-2 add tile, and give "" when there are no images.